The tools-grid tests for job 42 (my bonus) and job 43 (bonus prediction) only check that the first screen opened from the tools tab fills its rows. Each of these screens also leads on to a per-month breakdown, and that step is untested. The tests should go one step further and confirm that the months screen opens and shows its rows too.

Right now job42_myBonus and job43_bonusPrediction each call StandIn.openFromTools with a menu code ("bonus", "bonus_prediction") and pass the result straight to awaitRows. That proves the summary list loads, but nothing exercises the month entry on either screen. If the tap on rl_month breaks, or the monthly screen never gets its data, these jobs still pass.

I'll keep the activity that openFromTools returns in a local variable rather than discarding it, and await its rows first. Then I'll click the view with id rl_month on it. StandIn.next hands back the activity started from that screen, typed as MonthlyBonusActivity for the bonus summary and MonthlyBonusTrailActivity for the prediction, and I'll call awaitRows on that. Both screens appear to use the same rl_month id for their month entry. That needs checking in their layouts. StandIn is being reshaped alongside this, with toolsTab and a static home field, so I need to confirm that openFromTools still exists with the same signature and that next(from, class) works for activities started from a screen other than home.

The renamed tests should pin down that the summary fills before the click, so the click lands on a loaded screen. They should also pin down that the monthly screen that opens is the right class for each path, not just any activity, and that its rows arrive. Both new activities need imports.